In the Chartboost ads class, the Javadoc notes on the type-code and location-code constants sit below the first constant of each group. Javadoc therefore attaches each note to the second constant instead of to the whole group. The notes should sit where they describe their group, so readers and documentation tools pick up the warnings.

Right now CHARTBOOST_TYPE_INTERSTITIAL is declared first, and the doc comment about cacheAds and showAds both reading type codes follows it. That makes the comment Javadoc for CHARTBOOST_TYPE_REWARDED. The location group has the same problem. The note saying location codes are the keys of getLocationFromInt, and that renumbering one changes which name callers get, comes after CHARTBOOST_LOCATION_DEFAULT, so it attaches to CHARTBOOST_LOCATION_STARTUP. I only need to move each leading constant below its comment so the comment heads the group. I could copy the comment onto every constant, but that would duplicate text and the copies could drift apart.

The values must stay the same. Interstitial stays 1 and default location stays 0, because per the comments both cacheAds/showAds and getLocationFromInt depend on these numbers. Declaration order doesn't matter for private static final ints, so behaviour doesn't change and no test is needed beyond a successful compile.